The script editor's method for writing a Final Draft (.fdx) export is named `exportHtml`, but it produces Final Draft output, not HTML. The name misleads anyone reading the export code or the file browser's share path. It should be renamed to match what it actually writes.

In `ScriptEditor`, `exportHtml(OutputStream)` builds a `FinalDraftExporter` and calls `exportTo` with the page list and `metaData`. Nothing in it touches HTML. In the file browser fragment, the fallback branch for unmatched item ids logs `ShareAction.FD_Generate` and finds the file with the .fdx extension. It then calls `scriptEditor.exportHtml(os)`, and a comment there says the .fdx file is "written by exportHtml". A reader would reasonably think this branch produces HTML, which is wrong.

I'm renaming the method to `exportFinalDraft` and leaving its body unchanged. I'm not adding a new method next to the old one, because keeping a misleading alias adds nothing. I then update the call site and the comment in the fragment. Any other callers of `exportHtml` probably need the same change, so I still need to search the project for them. The compiler will flag any I miss.

Behaviour stays the same, so no new test is needed. An existing export test, if there is one, should still pass once it uses the new name.